When a later UDP discovery reply arrives with a different IP or port, the app keeps its existing TCP client and just reconnects it to the old address. Later replies should take effect, so that the app connects to the address the device most recently announced.

Right now the reply handler parses the IP and the numeric port (values[2]) and resets udpWithRetry to 1. It then builds a TcpClient only if tcpUtils is null. If a client already exists, it calls connectedWithTcp() on it, and that client keeps the ip and port it was built with. So a reply carrying a new address is parsed and then thrown away, and the app keeps trying a stale endpoint.

I could make the client take a new address, but that needs a setter or a reconnect-with-address method, and I'd have to check the class. It is simpler to call disconnectSocket() on the old client and then always create a new TcpClient(ip, port, this). That also means the old socket doesn't leak or keep delivering callbacks to this fragment. This is probably worth a look, since late callbacks from the discarded client could still arrive. A test should check that a second reply with a different port leaves tcpUtils pointing at the new address and that the old client has been disconnected.